The web task progress bar misbehaves when its target jumps well ahead of the current fill. A request to fill from empty to 50 should end with the fill at 50 after one animation run, not stopping short. Raising the target while a fill animation is still running, first to 70 and then to 100, should still carry the bar to full and fire the completion callback exactly once. Today it appears to do neither reliably, so the bar can stall visibly and the task-completion action may never run.

The view animates its fill toward whatever `setProgressWithAnim` is given and runs the runnable from `setCompleRunnable` once the fill reaches the full bar. The existing test covers only settled targets: it drives to 40, lets the looper idle for 10 seconds, then drives to 100, twice over, and expects one completion. Nothing checks a large single jump, or a target that changes while an animation is running. My guess is that a run toward a distant target ends before reaching it, and that a new target given mid-run is dropped or clashes with the run in progress, so 100 is never reached and the completion never fires. I still need to confirm which of these happens in `WebTaskProgressView`.

The fix belongs in the view. One run should end at its target whatever the distance, and a raised target should either extend the current run or start cleanly from the current fill, not be lost. The completion guard has to stay as it is: one call even when several runs end near the top.

For the tests, the activity and the view move into a `@Before` method and the completion counter becomes a field, so both tests share them. The new test goes 0 to 50, idles, and asserts `animationOffset` is 50 within 1. That field must be readable from the test. It then sets 70, idles only 300 ms so the run is still going, sets 100, idles 20 seconds, and asserts exactly one completion.